Pressing back on a training guide such as the potty guide, either at once or after the interstitial closes, stacks a new main menu on top of the guide. The guide stays in the back stack, so repeated back presses pile up screens. Back should return to the existing menu below and close the guide.

Today PottyTraning.onBackPressed skips super. If an interstitial is loaded, it shows the ad and attaches an InterstitialAdListener whose onAdClosed starts MainActivity. Otherwise it starts MainActivity directly. A plain Intent launches a fresh MainActivity over the guide, and the guide is never finished. The same pattern appears in StopDogBitActivity, ReduceDogBarking, DogHealthActivity and DogNameActivity, and in the shared potty InterstitialAdListener, which the barking and name listeners extend. I want one behaviour across all of them.

I could call finish() here, but that does not cover the ad-closed path. It also assumes MainActivity is directly below the guide. Adding FLAG_ACTIVITY_CLEAR_TOP to each Intent is better: it brings back the MainActivity already in the task and clears the guide above it, and it works from inside the listener too. The Javadoc and comments that say the activity stays in the stack need rewording. In AdsTest, the menu assertion should also check that the started Intent has CLEAR_TOP set, on both the no-ad path and the ad-closed path.